When anything fails while the voice-burn dialog is setting up or starting playback, the exception is swallowed. The dialog can then stay on screen half set up, or with audio that never plays. On any such failure the dialog should close.

Right now `loadVoiceMessage` wraps its whole setup in a try with an empty catch. That setup converts the 75 dp and 239 dp widths with `ScreenUtils.dip2px` and does the rest of the layout work. The two inner spots that call `VoicePlayHelper.with.startVoice(voiceUrl)` also have empty catches. So any failure just disappears, and the user may be left with a dialog that is partly laid out or that claims to play audio when nothing is playing. Logging alone would not help the user. The simplest honest result is to close the dialog.

In each of the three catch blocks I call `dismissAllowingStateLoss()` rather than `dismiss()`. These failures can happen in callbacks after the state has been saved, and a plain `dismiss` could then throw. I also update the comment so it says that setup failures close the dialog. A test should force `startVoice` to throw, on both paths, and check that the dialog is dismissed. A second test should make the outer setup throw and check the same.